The hand-written Binder interface for IOnErrorListener is harder to maintain than it should be. The dispatch in onTransact matches a bare hex literal that has to be kept in step with the Proxy's transaction code only by a comment. It also has a clumsy local variable name and a redundant fully qualified supertype. Clean this up without changing any behaviour.

Right now onTransact switches on a raw 0x00000001 for the onError call. A comment warns that this value must stay equal to TRANSACTION_onError, which is the code the Proxy sends. That is exactly the sort of coupling a refactor breaks without anyone noticing. If the case label uses TRANSACTION_onError itself, the sender and receiver share one definition and the comment has nothing left to guard. This works because a Java switch case accepts a compile-time constant. I need to check that TRANSACTION_onError is declared as a static final int with a constant initializer, probably FIRST_CALL_TRANSACTION plus something, or the case label won't compile. I also need to confirm its value really is 1, so the wire code stays the same.

The other edits are cosmetic. The interface already imports android.os.IInterface, so extending it by its full name is redundant. In asInterface the local iIInterface becomes inf. The queryLocalInterface check, the instanceof test and the fallback to a new Proxy keep their logic. A test should bind a Stub both locally and through a Proxy and confirm onError still reaches the implementation.